On the security question screen, the custom back-press handling can stop working after the user leaves the screen and comes back while the fragment reuses its existing binding. Back should keep the screen's own behaviour every time the screen is showing, not fall through to the default.

Right now the setup code creates a BackPressCallback with argument 1 and registers it with the activity's OnBackPressedDispatcher using getViewLifecycleOwner(). That removes the callback once the view is destroyed. The setup runs inside a labelled block that ends with break setup. If that block probably only runs when a binding is first built, then a reused binding never registers a new callback. After the first view teardown the screen is left with no back handling. I'll pass the fragment itself as the lifecycle owner instead. The dispatcher then re-activates the callback whenever the fragment starts and stays tied to the fragment rather than to one view instance. The comment should say so.

The viewLifecycleOwner local and its null check become unused, though harmless. I'll leave them for now. I still need to check that the setup block can't run again for the same fragment instance. If it can, each run stacks another callback on the fragment's lifecycle and back would fire more than once. A test should navigate away so the view is destroyed, return with the reused binding, press back, and assert the callback's behaviour runs exactly once.